The station activity's four callback factories instantiate helper classes with unclear `$15`–`$18` names that say nothing about their role. Each helper should have a descriptive name that matches its purpose, such as load listener, info callback, item runnable or failure runnable, so the code is readable and maintainable. The same rename is wanted across the sibling station activities.

Today `createLoadListener`, `createInfoCallback`, `createItemRunnable` and `createFailureRunnable` return instances of classes named with the activity name plus `$15` through `$18`. Nothing in those names tells a reader which one handles the load result, which fills the track fields and shows dialog 2, and which only removes dialog 3 and shows a toast. I want each factory to build a standalone class whose name carries its role, keeping the constructor arguments the same: the owner and the `AudioItem`, or only the owner for the failure case. The helpers keep reaching into the activity through the existing `access$` methods and package fields, so the activity itself needs no other edits.

Other station activities have the same pattern, and they get matching renames. Every reference to the old names has to go, so the build will show any I miss. A quick manual check should confirm that a failed lookup shows only the toast and that a successful lookup still opens dialog 2 with the item's title.